Cultivator crop projectiles whose type ignores invulnerability frames, such as the sweet berry burst, currently hurt players in creative mode. They also skip armor, shields and totems, because they lower health directly. Keep the behaviour where every crop in a burst lands. Otherwise these hits should respect the normal damage rules, so that creative players take no damage.

Right now applyIgnoreIFrameDamage reads the target's health with m_21223_, subtracts the amount and writes back the result with m_21153_, clamped at zero. If the unclamped value reaches zero it calls m_6667_ itself with a thrown damage source. All of this bypasses m_6469_, so invulnerable targets, creative players, armor, shields and totems are ignored. The only thing the bypass is meant to achieve is that rapid hits from a burst are not swallowed by the target's hurt cooldown. I can get that more narrowly by resetting f_19802_ to 0 and then calling m_6469_ with the same thrown source as before. The regular damage path then decides what happens, including the kill, so the manual death branch and its unclamped overkill check go away. The hit event byte and the sound stay as they are. The comment at the call site should say that the cooldown is cleared, not that health is subtracted.

A test should spawn a cultivator and put the player in creative mode. It should fire a SWEET_BERRIES crop at the player, wait until the crop is removed so we know it hit, and then assert that the player's health is still 20.